ContactSupportDialogFragment and SensorDetailsFragment both cast their host activity to an interface named for sensor details, just to get at the navigator. That name is misleading for a general support dialog, and it ties shared code to the sensor details screen. The contract should have a neutral, navigator-focused name that describes what hosts actually provide.

Today ContactSupportDialogFragment's onCreateDialog casts activity to SensorDetailsProvider and calls navigator.inject(this) before inflating its binding. The comment there says the host must implement that interface or the cast throws. SensorDetailsFragment makes the same cast in onViewCreated to reach navigator.sensorDetailsViewModelFactory. All either fragment needs from the host is a navigator. The name SensorDetailsProvider and its package under ui.devices.sensor.details suggest something narrower than what it really is.

I'll rename the contract to NavigatorProvider in app.sensor.details and update both casts, the imports, and the comment to match. Behaviour stays the same: it is still a hard cast, so a host that lacks the interface still crashes, and injection still runs before any listener reads the lateinit fields. The interface declaration and every implementing activity have to move with it. Other callers of the old name probably exist and still need a check. A test should confirm that a host activity implementing NavigatorProvider can open the dialog and that injection happens.